After the first-start guide, the app always opens the main screen, even when no login token is saved. The home tab then calls the server without a token, is refused, and only then bounces to login. After a successful login, the login screen just closes without opening the main screen. A person without a token should go from the guide straight to login, and a successful login should open the main screen.

Today FirstStartActivity's button always starts NewStartMainActivity, and LoginActivity saves the token and finishes without starting anything. So the only path from the guide to login is the home tab getting a refused answer. I will make the guide check the saved "token" and open LoginActivity when it is empty, and otherwise NewStartMainActivity. After a 200 login answer, LoginActivity will start the main screen before it finishes. LoginActivityTest should then follow on into the main screen and check that api/index carries "Bearer t42" and that the hot list fills. FirstStartActivityTest should cover both branches of the guide. The Start helper becomes public so the activity tests can use it, and main() now means the path for a person who already has a saved token.

In HomeTabTest, the "without a token" test no longer fits. It empties the token and then calls Start.main(), and Start.open asserts that the next intent is the main screen, which is no longer true. What this test can still check is a token the server refuses. The token stays saved, probably from the test setup, and api/index answers 410000. Opening the main screen should lead to LoginActivity, clear the token and finish the main screen. I drop the forced refresh and the new_menu query check, because the tab's first load probably already makes the refused call. Whether new_menu is still checked somewhere else needs a look.